Platform UI components check their feature toggles through different helpers: some go through one generic toggle class, some through another, and one calls a getter directly. The pooling check in ComposeRootView should resolve its toggle the same way as the other platform UI components, so that every platform UI flag is evaluated in one consistent place.

Right now ComposeRootView.isPoolingEnabled imports FeatureToggles from the featureflags package and calls isEnabled with the context and "compose_rootview_pooling_container". If that returns true, pooling is on regardless of the view. Otherwise the per-view flag decides. Other components such as BadgeView and EmptyStateView do the same kind of check through a separate features.FeatureToggles, the lazy-value suppliers go through featureflags.FeatureToggles, and ContextTokenSupplier uses get. So there is no single source for platform UI flags. I am moving all of them to app.uview.platform.FeatureToggles and its isPlatformUiEnabled, keeping the flag names unchanged. I am not adding a local wrapper in this class, because the point is one shared entry point.

The precedence stays the same: a true toggle still wins over the per-view flag. What still needs a look is whether isPlatformUiEnabled returns a primitive boolean. The ContextTokenSupplier call site previously returned the result of get, so its callers may expect a different type. A test should check that isPoolingEnabled returns true when the toggle is on, even if the view's flag is off, and falls back to the view's flag when the toggle is off.